The home tools list offers PDF, image and Word conversions, but it has no way to turn a PPT into a Word document or a Word document into a PPT. Users who need those two conversions cannot start them from the home screen. Both should be offered there alongside the existing tools.

Today the home tools list is built once and cached in homeToolsItems. It holds TextBean entries with ids 2, 5, 6, 7 and 10, each with a label and an icon. Ids 8 and 9 are unused in that sequence, so the two new conversions can take them: 8 for "PPT转Word" and 9 for "Word转PPT". I'll put each one next to its related tool, PPT转Word after the other PPT entries and Word转PPT before Word转PDF. For icons I'll reuse the existing ones by source format: ic_home_tools_01 for the PPT entry and ic_home_tools_03 for the Word entry. Adding new drawables isn't needed.

An id is only useful if the conversion screen actually handles it. FormatConversionActivity probably dispatches on the id, so it needs a look, and it probably also needs file-type filtering and output naming for .pptx and .docx. A test should open the screen with "Word转PPT" and id 9, pick plan.docx, press convert, and check that the resulting WorksFileBean is named plan.pptx. A similar test for id 8 would be worth adding.